When two package entries are merged, a locally unset download id never picks up the incoming entry's download id. The sentinel for "unset" is -1, but the merge only copies when the local value is 0. Unset entries should adopt the other entry's id so that downloads stay tracked.

In PkgData, both mergeIfEqual and the second merge path copy d.downloadId only when the local downloadId is 0. The javadoc even says the initial -1 is kept. That means an entry that has never been assigned a download stays at -1 after a merge, even when the incoming entry has a real id. ChannelData.mergeFrom has the same problem, because its downloadId defaults to -1L and is also compared against 0. The comparison should test for the unset sentinel, -1, in every merge path.

I'm not adding a broader "copy if the local value is not positive" rule. 0 might be a meaningful value elsewhere, and testing for the exact default keeps the intent clear. The javadoc in both classes has to describe the new behaviour. A test should merge an entry at -1 with one that holds a positive id and expect the id to be adopted. It should also check that a local id that is already set is left alone.